On the "Me" screen, a null certification state shows the state-0 label but takes the else branch for colour and icon. It gets state 2's green colour and falls to the icon's else branch instead of the grey, icon-free look of state 0. Null should look exactly like state 0.

Today the label in tvLabelCertificationState is looked up with `UIM.certificationState ?: 0`, so null reads as the state-0 text. The colour and icon `when` blocks switch on the raw nullable value, though. Null matches none of the numeric branches and drops into else. For the colour, else is the same green as 2. For the icon, it is whatever the else branch gives, rather than the resource id 0 that leaves the icon empty. The user ends up with a "not certified" label in a certified-looking colour, which is inconsistent.

I could add an explicit `null ->` branch to each `when`. But applying the same `?: 0` default to both subjects matches the label line. It keeps one fallback rule for all three, and it can't drift if state 0's colour or icon changes later. The else branches stay as they are, so codes 11 to 13 keep 2's colour. The comment above needs rewriting to say that all three fall back to 0. A test should set certificationState to null and check for grey text and no icon, the same as when it is 0.